The purchase-finished presenter keeps its watch-list model in a field misspelled as `mWatchListModell`. The typo makes the code harder to read and search, and it stands out next to the correctly named `mOrderModel`. The field should be spelled `mWatchListModel` everywhere it is used. Recommendation loading for on-demand and live or replay content must behave exactly as it does today.

In `OrderBuyFinishPresenter`, the constructor creates a `WatchListModel` and stores it in `mWatchListModell`. The recommendation method then uses that field in both branches. When the video type is neither "live" nor "replay", it calls `getRelevantList` with the program set id. Otherwise it calls `getLiveRecommendList` with "0" and the play data. There is no bug in behaviour, only a misspelled private field name. I am correcting it the same way as the other unclear locals in this cleanup, such as `lunuseFriendList`, `xx` and `pheNnmber`.

The field is private, so the rename only has to reach its declaration, the assignment in the constructor, and the two call sites. Nothing outside the class can refer to it. I still plan to search the class for any other use I might miss. The callbacks, the branch condition and the arguments stay exactly as they are. No new test is needed beyond the project still compiling. Any existing test of the presenter should still show that each branch goes to the right model method and forwards the result to `mView.onGetRecommendSuccess`.